An account whose password contains a space cannot be used to log back in. Sign-up saves the password exactly as typed, but the login screen sends it with the spaces removed, so the two never match and the user is locked out. Login should send the password exactly as sign-up stored it. Separately, compound names with more than one hyphen are capitalized wrongly. "anne-marie-louise" should become "anne-Marie-Louise", but only the letter after the first hyphen is raised. Every letter that follows a hyphen should be uppercased, while the first letter of the name stays as typed.

On the login path, `ParseUser.logInInBackground` gets the username with spaces stripped and lowercased, which is reasonable for an email. It also gets the password run through `replace(" ", "")`. On the sign-up path, `newUser.setPassword` takes `et_password` as typed, and a comment there already notes the mismatch. So a password like "Lune bleue 42" is saved with its spaces and later checked without them, and the check always fails. I'll drop the stripping on the password argument at login and leave the username handling alone. Stripping spaces at sign-up as well would make both sides match, but it silently changes what the user chose. It would also leave any account already created with spaced passwords unreachable. Sending the password untouched fixes both cases, and passwords without spaces behave exactly as before. I'll update the sign-up comment so it says that both paths now send the password as typed.

The name loop iterates over the characters of `et_firstname` (and likewise `et_lastname`). For each '-' it calls `text.indexOf(i)` and `mFirstname.indexOf(i)`. Those calls always return the position of the first hyphen, so every hyphen after the first re-uppercases the same letter. Later letters stay lowercase. The fix is to loop with `withIndex()` and use the index `n` directly for both the bounds check and `replaceRange(n + 1, n + 2, …)`. `mFirstname` is built from the same EditText text, so the indices line up with the characters being scanned.

Edge cases: a trailing hyphen is still skipped by the `n + 1 < length` check, so "anne-" stays unchanged. With a doubled hyphen such as "a--b", the second hyphen gets "uppercased", which does nothing, and the 'b' after it is raised by the second iteration. The first letter of the name is still not touched. No other call sites need changing for these two fixes. The alarm and tracker fragments also get `isAdded`/`view` guards, but that is separate from this screen.

The test should sign up with a password containing spaces and a first name with two hyphens. It should assert that the stored first name is "anne-Marie-Louise". Then it should log out, log in again with the same spaced password, and check that the same object id becomes the current user. That round trip is what was broken.